On the identity-authentication screen, the real-name field is wired to the view model's `code` field, not to `realName`. Edits to the name field are written back into `viewModel.realName` by the two-way hook, but the text the screen displays comes from `code`. The screen should read and observe `realName` so that what the user types and what is shown stay the same value.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x68L) != 0` reads `viewModel.code` into the local `viewModelCode`. It registers that field in slot 3 and pushes its value into the view. The companion listener writes the edited text into `viewModel.realName`. So the binding observes one field and writes another. Typing probably never round-trips, and a programmatic change to `realName` never reaches the screen. The class comment and the slot comment in `onFieldChange` also call slot 3 / bit 0x8 "code".

I want the smallest fix: read `viewModel.realName` in that block and correct both comments to say realName. Slot 3 and the 0x8 bit stay as they are, so the mask 0x68 (realName, view model replaced, full invalidation) still holds. I keep the local name `viewModelCode` for now, because renaming it touches more of the method than this fix needs. I still need to confirm that `IdentityAuthViewModel.realName` is an `ObservableField<String>`, so the registration type matches. I also need to check that the layout's expression points at realName.

A test should set `realName` on the view model and check that the field shows it. It should also check that editing the field updates `realName` and does not touch `code`.